Baby gender is reported backwards to analytics. A mother who picks the boy card is recorded as "girl", and the reverse. Gender code 1 is the boy card, so it should be reported as "boy" everywhere, keeping segmentation and personalised content correct.

In the post-pregnancy view model, the gender string is built from changeGender.value. Today "1" becomes "girl", and everything else, including an empty value, becomes "boy". The comment there says the same thing. Because code 1 is the boy card in onboarding, the mapping is inverted. The same inverted ternary is copied in the PIN check fragment and in the splash postpartum logger, in both the genderLabel and the setBabyUserProperties argument. Those spots need to flip together. Otherwise one path fixes the attribute and another overwrites it with the wrong value.

I'll keep the existing shape, which is only a direct swap of the two labels in each place plus a matching comment. That keeps the change small and easy to review. Adding a shared mapper would be tidier, but it would widen the change. One side effect is that an empty or unknown code now falls to "girl" instead of "boy". I'll accept that because it mirrors the current fallback structure. Tests should pin both directions: onboarding with the girl card should report baby_gender "girl", and a signed-in mother whose child has gender 1 should report "boy" at splash.